The image-picking helper in the repair test support fails or picks up the wrong request. Clicking the last image slot can leave other started activities queued on the host ahead of the gallery chooser. The test should reliably drive the picture selector that was actually opened.

Right now, after clicking the last child of imageContainer, the helper takes the single next entry from shadowOf(host).getNextStartedActivityForResult() and treats it as the gallery request. It then builds a PictureSelectorActivity from that intent and feeds its result back through receiveResult. The started-activity list is shared, though. If something earlier on the host, such as the screen's own launch, is still unconsumed, the helper grabs that entry instead and builds the selector from the wrong intent. The create test hits the same problem with FlightsActivity.

I'll drain the queue in a loop until the intent's component class name equals PictureSelectorActivity. That is simpler than clearing the queue up front, which could throw away requests other assertions rely on. Edge case: if the chooser never starts, request comes back null and the loop fails with a NullPointerException rather than a clear message. That's acceptable for a test helper, but worth remembering. The matching change in the create test filters its await on FlightsActivity, so both stay robust to leftover starts.